Opening or paging through certain form templates can hang the app or lose page content. If the background page loader finishes or is stopped before the requested page exists, callers asking for that page wait forever. The page list is shared between the loader thread and readers with no coordination, so pages can be read mid-update or added after loading was cancelled. A single malformed control in a page definition throws away that page's whole control list, and a template whose model has no flags crashes. Templates should load predictably, skipping only the bad parts.

Right now `getPage` spins in a loop while `loadedPageList.size() <= index`. It kicks off `loadPageLayout` when `loadingPageThread` is null and then sleeps 25 ms. If the loader finishes with fewer pages than `index + 1`, or never starts a thread, nothing in the loop ever gets out. The loop re-triggers loading and sleeps forever. `loadingPageThread` is also a plain static field, so the reader may never see the loader set or clear it. Meanwhile the loader appends to `loadedPageList`, an `ArrayList`, while the UI thread calls `size()` and `get()` on it unguarded.

My plan is to use the class monitor as the single lock for the page list. I will mark `loadingPageThread` volatile so the polling loop sees changes. I will route the size check through a small synchronized helper and take `get` inside a `synchronized (NFXTemplate.class)` block. `stopLoadPageLayout` also becomes synchronized. Its interrupt and reset of `loadedTemplateId` will then be ordered against the loader's add.

On the loader side, the current code adds the page first and checks `isInterrupted()` afterwards. A page from a cancelled load can therefore land in the list, possibly after a new template has started loading. I will move the interrupt check in front of the add, inside the same synchronized block. A stop and an add then can't interleave, and a cancelled loader adds nothing more.

For the hang, after calling `loadPageLayout` from `getPage` I check again. If there is still no loading thread and the list is still too short, I return null instead of looping. This handles the case where `loadPageLayout` returns without spawning a thread, and the case where the thread has already run to completion. Callers must now cope with a null `Page`. I still need to review the call sites of `getPage`, because any that dereference the result directly would now fail with a null pointer instead of hanging. I considered a wait/notify handshake, but the existing sleep loop is simple, and the volatile field plus the short-circuit are enough.

In the method that builds the per-page control JSON, one control with a missing `JSON_TYPE` or another bad field throws. That currently aborts the whole page. I will wrap each iteration in a try/catch that prints the stack trace and moves on, which mirrors how `Page` itself tolerates bad controls. The rest of the page's controls are kept. Separately, the cached-flags code casts `JSON_FLAGS` to `ArrayNode` and calls `size()`. If the model has no flags node, that is null and throws. I will fold a null check into the loop condition so the result is an empty flag list. This fix only covers the flags node being absent. A missing `JSON_MODEL` would still throw, and I may want to look at that separately.

Tests should check several things. `getPage` with an index past the last page returns null promptly instead of blocking. Stopping a load mid-way leaves no pages from that run appended afterwards. A page containing one malformed control still yields the other controls. A template without a flags array produces empty cached flags.